In the blocker preferences, confirming the dialog that should open the password setup screen does not reliably reach it, because the screen is started only through a bare action string. The password configuration screen should open directly from that dialog every time.

Right now RBPreference builds an Intent from AddNamePhoneActivity.ACTION_CONFIGURE_PASSWORD and calls startActivity with it. There is no package and no component on it, so Android has to resolve the action through manifest intent filters. If no activity declares that action, startActivity probably throws ActivityNotFoundException. If more than one does, the user may get a chooser. Either way the password screen is not a sure destination. Other parts of the app already use explicit targets, such as the receiver that points straight at its service class.

The intended target is PasswordActivity, so I will import it and call setClass(self, PasswordActivity.class) on the intent. I will keep the action string on the intent because PasswordActivity may read getAction() to tell configuring apart from checking; I still need to look at how it reads the action. I prefer this over adding or fixing an intent filter, since an explicit component cannot be matched by anything else. A test should confirm that confirming the dialog starts PasswordActivity with the configure-password action.